The network callback for the patients-of-ids list is named as if it served the whole list. Its field reads `owner.owner`, which is confusing. In fact it only handles loading further pages. It and the runnable that stops the refresh spinner should be named for that role, so readers can follow the load-more path.

Today PatientsOfIdsFrag passes a PatientsOfIdsCallback to HttpHelper.postForm for the page-number request. On failure, that callback posts a PatientsOfIdsRefreshStopper through a new Handler and shows a toast. The stopper holds the callback in a field called `owner`, and the callback holds the fragment in another field called `owner`. So the spinner gets cleared through `owner.owner.swipeContainer`, which hides what each hop is. The callback also sends the raw body to handleMorePatients, so it clearly serves the load-more path.

I'm renaming the callback to PatientsOfIdsLoadMoreCallback with a field `frag`. In the stopper, the constructor parameter and field become `callback`, and run() reaches `callback.frag.swipeContainer`. I considered giving the stopper the fragment directly, which would drop a hop. I'm keeping the current structure, though, because this is only a rename and behaviour should not change. The call site in PatientsOfIdsFrag has to change too. Any other users of the old class name still need a search. There is nothing new for a test to pin down beyond the existing behaviour: when a request fails, the spinner still stops and the toast still shows.